The QR scanner screen builds fresh inline content lambdas for its back button and its pick-image button on every composition. Those slots should instead reuse one shared content instance each, as other screens are starting to do, without changing what users see or hear.

Right now QrScannerScreen passes trailing lambdas to both buttons. The IconButton in the TopAppBar's navigationIcon wraps an auto-mirrored ArrowBack icon whose description comes from R.string.back. The Button wraps Text(stringResource(R.string.qr_pick_image)). Neither lambda captures anything from the screen, so both can live as stored values that I reference through QrScannerLambdas.iconLambda and buttonLambda. The onClick handlers have to stay inline because they capture onNavigateBack and picker. The failed-state error text also stays where it is, since it depends on failed.value.

There is one type trap. Button's content slot takes a RowScope receiver, so buttonLambda must be declared as @Composable RowScope.() -> Unit. iconLambda is a plain @Composable () -> Unit. Both must call stringResource inside the lambda so the labels still follow the current locale. I also need to check which string the icon's description ends up resolving to. A test should confirm that tapping back calls onNavigateBack, that the pick button still launches the image picker, and that the label and the icon description are still present.